The abstract base class for capture modes in the screencap package is named AppService, which wrongly suggests an Android service. Readers misread it. It should carry a name that says what it does, screen capture, and every user should follow that name.

The abstract class in the screencap package is the base for each capture mode. CropScreenCapture, FullScreenCapture and ListenerRegistry extend it, ScreencapTask holds an owner of that type, and it exposes static helpers such as chmodCommand and onCaptureSucceeded. Its name, AppService, says nothing about capture and reads like an Android Service subclass. The fix is a plain rename to ScreenCapture, and I keep every behaviour the same. MyApplication imports the class and calls chmodCommand on the shell process right after initShellProcess, so here only the import and the call site change.

The rename reaches every reference. That means the subclasses, ScreencapTask's field and constructor, SinglePreviewListener, and the onCaptureSucceeded calls in ImageCropperActivity and ImageSinglePreviewActivity. The file has to move to match the new class name. I still need to search for the old name in strings, reflection, ProGuard rules or the manifest, because the compiler would not catch those. A clean build is the main check. No behaviour test is needed beyond confirming that capture still succeeds.